The trail record page tests only check that a heart-rate trail's chart opens the trend page. Three things go untested. Opening a record might also launch some other screen. Pressing back on the trend page and returning to the record might break the record page when it resumes. Sharing a trail from its share icon might not reach the post page with a map picture, and might not send the trail with its image when the user posts. These flows should be pinned by tests so that regressions in the record, trend and share paths show up before users hit them.

The existing test gets the record page from `session.openRecord(4001)` and clicks the trend tab. It then checks the next started intent: the target class is `TrailRecordHRTrendActivity`, and `trailbegintime` equals the stored trail's `starttime`. Finally it builds the trend activity with `setup()` and stops there. It never checks whether the record page launched anything when it opened. It never leaves the trend page. It never sees the record page come back into the foreground.

I first assert that `shadowOf(page).getNextStartedActivity()` is null right after opening the record. If the record page starts anything on its own, that check catches it, and the next intent I read is then known to come from the trend tab.

For the round trip, `openRecord` hands back the activity and not its controller, so I can't call `pause()` or `resume()` on it. Changing the session helper to return controllers would touch every caller. Instead I drive the record page's lifecycle with `InstrumentationRegistry.getInstrumentation().callActivityOnPause(page)` and later `callActivityOnResume(page)`. The trend page does come from `Robolectric.buildActivity`, so I keep its `ActivityController`. On that controller I call `onBackPressed()` on the activity, then `pause().stop().destroy()`, which mirrors how Android hands control back to the record. Afterwards `ShadowLooper.idleMainLooper()` flushes anything the record page posts in `onResume`, so a crash there fails this test rather than turning up later. While doing this I also drop the old support-library `RecyclerView` import, which this test probably no longer uses.

The share flow gets its own test on record 10. The share icon has no id I can rely on inside `NavigationBarView`. I reach it by position: the second-to-last child of the bar, and child 1 inside that. This is fragile, so I comment it as the share icon. A layout change to the nav bar would break this test first, and that is acceptable. `MapTestSession.follow(page)` should then give a `PostActivity`. On it, the `ClingTrackTipView` snapshot image carries a `Bitmap` tag. I assert the bitmap's width equals the width of the record page's `Mapv_trialrecordpager_Track_Amap` view, which shows the map itself was captured and not a placeholder.

Next I type a caption, press the post bar's right button through `SignedInApp.clickNavRight`, and use `waitFor` until `social.posts` in the fake server store is non-empty and holds a `trail`. Posting is asynchronous, so the poll has to treat an empty list as "not yet" and return null rather than indexing into it. The test expects the trail to carry `gpsid` 7 and a non-empty `img`. That pins two things: the right trail is attached, and its snapshot goes up with the post. I still need to confirm that record 10 in the session fixture is backed by gpsid 7.

Other tests in the suite are being extended the same way, with deeper end-to-end flows driven from real screens, so this file follows that pattern. I also update the class comment to describe the single-launch check, the back navigation and the share-and-post path.